In the safe-momentum view, the sticky section headers are not pinned down well enough. The header over held stocks should show only its title, with no date range and no 조회 button, because those belong only to the closed-trades section. The trades header should keep its date range, defaulting to January 1 of this year through today. When the user opens the date picker, it should start on that same range and not on some other date. Changing the range should still search it. The test should fail if any of this drifts.

Today the header test only checks that the AxDoubleDate in the first FormItem header holds this year's 0101 followed by today, and that calling OnDateChanged re-queries and shrinks the list. It says nothing about which section header shows the trade controls, and nothing about where the picker opens. So a header whose held section still shows the date range and 조회 would pass. So would a picker that opens on its own default while getData reports the right string. Both are things a user sees, and I want them held in place.

To tell the two headers apart, I ask the list's adapter for header views directly. I cast it to StickyListHeadersAdapter, call getHeaderView for a position, and read the FormItem's view key. From the wizard's form for that key I get the object "objTrade" and check whether its view is VISIBLE. I put this in a small helper, tradePartShows, so the assertions read plainly. Going through the adapter beats searching the view tree, because the sticky list lays out only the header currently on screen. With the loaded data of five rows, position 0 sits under the held section and position 2 under the trades section. This rests on the fixture ordering held rows first, and that probably holds given how loaded builds the data. I will need to check it. The helper also needs StickyListHeadersAdapter imported, and the test needs assertFalse.

For the picker, I compare lu_getStartDate with this year plus 0101 and lu_getEndDate with today, alongside the existing getData check. I compute today once and reuse it, so the three assertions cannot disagree across a date boundary mid-test. The rest of the test stays as it is: the OnDateChanged call for September through October and the wait for three rows. I also rename the test to say what it now covers. If the production form or layout does not yet hide objTrade for the held header, or does not seed the picker's start and end dates, the test will expose it. That side still needs a look.